Several listener callbacks in VedioRecycleAdapter still use placeholder parameter names such as i, i1, i2 and b. Readers cannot tell from the code what each argument means, and the seek bar's guard reads as "if (b)". The callbacks should name their arguments after what the platform passes in, so the seek logic and the surface and error handlers read clearly. Behaviour must stay the same.

The adapter overrides surfaceChanged on a SurfaceHolder callback, onError on a MediaPlayer.OnErrorListener and onProgressChanged on a SeekBar.OnSeekBarChangeListener. Apart from progress, their int and boolean parameters carry meaningless names. The main cost is in onProgressChanged. The comment there says only user drags should seek, so that setProgress calls from run don't loop back into seekTo, yet the condition tests a bare b. I rename the parameters to match the framework signatures: format, width and height for surfaceChanged, what and extra for onError, and fromUser for onProgressChanged. I also update the if to test fromUser.

Renaming parameters doesn't change the override signatures or any logic. surfaceChanged stays empty. onError still builds a fresh MediaPlayer. The seek math is untouched, and the only other use of the renamed variable is the fromUser check. The surfaceChanged override in ListMediaAdapter gets the same rename so both adapters read alike. No test is needed for a pure rename. A compile plus a quick manual drag of the seek bar confirms that seeking still happens only from user drags.